The profile editing screen lets a user set an avatar only by picking an existing image from the gallery. Users also want to take a new photo with the camera and use it as their avatar right away. The photo should be written into a location the app controls and shared with the camera app through the app's own FileProvider, so that saving the profile uploads it like a gallery pick. The existing profile test should cover this camera path in addition to the gallery path.

Today the profile edit test covers only the gallery route. It registers a MediaStore provider that serves a picture, calls selectAvatar, and feeds back a content URI as the activity result. Then it saves the profile and checks that the server recorded "16385,Me Too\n". Nothing covers capturing a photo. The production side of ActivityProfileEdit needs a camAvatar entry point that checks for the CAMERA permission, starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI from the app's FileProvider (authority "net.obletra.app.fileprovider"), and reads that file back when the result is RESULT_OK. That code, plus the provider declaration and paths configuration, is in other files and still needs checking.

In the test I grant CAMERA through the shadow application so the permission prompt is skipped. I also register a ResolveInfo for the capture intent with the shadow package manager. Without it, Robolectric resolves nothing, and the screen would likely treat the device as having no camera. After calling camAvatar, I take the started intent, pull out EXTRA_OUTPUT, and assert its authority.

To stand in for the camera, I write a PNG to the path behind the URI. The URI path starts with a "/root" segment, so I strip that prefix to get the file path, using the existing writePng helper. This depends on the provider paths mapping "root" to the filesystem root, which I should confirm. Then I deliver RESULT_OK with a null data intent, because camera apps return nothing when EXTRA_OUTPUT is set. The test should pin down that null data still loads the image and that the save afterwards still succeeds.